On the short-article detail screen of a circle, tapping 下一篇 loads the circle's other article in place. Each time this happens, another comment area is added under the article instead of the old one being swapped out. The screen then stacks comment lists, and some of them belong to the article that is no longer shown. After moving to the next article, exactly one comment area should be left, and it should belong to the article now on screen. A regression test should guard this.

ShortArticleDetailActivity builds its ArticleCommentFragment from the load callback, using ArticleCommentFragment.newInstance with the item id, type, user id and nextArticleDetailListener. It puts that fragment into R.id.f_comment with fragmentTransaction.add. The first load is fine. When 下一篇 loads another article into the same activity, the callback runs again and adds a second fragment on top of the first. The f_comment container then holds both the old comment list and the new one. Using replace instead of add removes whatever fragment sits in that container and leaves only the new one. The commit that allows state loss stays as it is, because the callback can still arrive after onSaveInstanceState. I could instead keep a reference, find the existing fragment and remove it myself, but replace already does exactly that in a single transaction.

For the test, I sign in to the stub server and create a space, then save two articles in it, "Dunes" and then "Tides". The detail screen opens on the newer one, Tides, and I check that it shows "评论：0" before I go on. Then I tap rl_next and wait until the decor view shows text starting with "Sand and wind.", which means Dunes has loaded in place.

Before counting, I idle the main looper so the fragment transaction has actually run. Then I assert that f_comment has exactly one child. With add, the container would hold one child per loaded article. So the count pins the bug down directly and does not depend on what the comment fragment draws inside itself.